The editor's info dialog reports a clip length longer than the actual audio. It seems to count the extra padding at the end of the waveform as if it were sound. The dialog should show the real duration in seconds.

While working in this fragment, the reactive code is also hard to follow. The position-refresh timer and its cleanup use cryptic single-letter calls that nobody can review with confidence. That code should read as ordinary, recognisable RxJava, matching the rest of the project, and the timer's behaviour must stay exactly the same.

Right now the fragment keeps a `subscriptions` container typed as `a.b.b.b_2`. In `onViewCreated`-time setup it adds the result of `startPositionTimer()`. That method builds the timer from `g_2.a(0, Long.MAX_VALUE, 500, 100, TimeUnit.MILLISECONDS)` and chains `.b(...)`, `.a(...)` and a final `.a(this::onTimerTick, f.a.a_2::b)`. `onDestroyView` calls `subscriptions.c()` before it detaches listeners. `showInfoDialog` formats `maxPixel` with `formatPixelTime` and appends the "seconds" string. I can tell what these calls do from how they are used, but not from their names.

The length bug comes from `maxPixel`. It spans the whole drawn waveform, and the waveform view pads the end with fake pixels that carry no audio. So I format `maxPixel - waveformView.getFakePixels()` and update the comment to say so. When there is no padding, the result is the same as before. I should still check that the fake pixel count can never exceed `maxPixel` here, for example for a very short file, because that would give a negative time. This subtraction lives only in the dialog. I leave the marker and playback logic, which use `maxPixel`, alone.

For the timer, I write it the way the other classes are being written: `Observable.intervalRange` with the same start, count, 500 ms initial delay and 100 ms period, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::onTimerTick, Timber::d)`. The field becomes a `CompositeDisposable` and the method returns a `Disposable`. `onDestroyView` calls `clear()` rather than `dispose()`. That matters because the fragment can get a new view later, and a disposed composite would silently drop every subscription added afterwards. The ordering comment also holds: the timer has to stop before `unbind()` nulls the fields that `onTimerTick` touches. I import `Observable` and qualify the rest inline, which keeps the import block small.

Two call sites follow the surrounding code. The editor component's accessor is now `editorPresenter()` instead of `getEditorPresenter()`. `TutorialHelper.showTutorials` gets its items as an explicit `TutorialItem[]`, probably because its last parameter is an array rather than varargs. I need to confirm both against the component and the helper so the fragment compiles. The other reactive users in the project, such as the recording manager and the ad manager, are moving to the same `io.reactivex` and Timber names, so this keeps things consistent.

A test should open the info dialog on an item whose waveform has fake pixels and check that the length string equals `formatPixelTime(maxPixel - fakePixels)` plus the seconds suffix. With zero fake pixels, it should match the old output. For the timer, a test should check that ticks reach `onTimerTick` on the main thread after view creation, and that none arrive after `onDestroyView`. It should also check that recreating the view starts a working timer again, which is exactly what `clear()` over `dispose()` protects.